The event-reporting classes are harder to read than they should be. The map holding the event IDs that custom events may not use (init, pay, task, barrier, item, advertising, role, virtual) has a name that says nothing about what it holds. Every reporting method in the custom-event, generic-event, ads and fee classes also stores the event it builds in a local variable named as if it were a prediction, though nothing is predicted. Please give these clear, accurate names across all four classes, and keep behaviour exactly as it is.

Today `eventFilter` in `CACustomEvent` fills a static `HashMap` called `keyV` on first use, whenever its size is `<=0`. It puts in eight IDs: "init", "pay", "task", "barrier", "item", "advertising", "role" and "virtual". It then returns `containsKey(eventID)`. The Javadoc already says it returns true for a reserved event ID, but the field name gives no hint of that. Anyone reading `keyV.containsKey` has to go and read the fill-in code to know what the check means. Each of `onCancelled`, `onFailed`, `onStarted` and `onSuccess` ends the same way. It builds a `CustomEvent` with type "custom" into a local `eventPredict` and passes it to `CAAgent.sharedInstance().addEvent`. Nothing in these methods predicts anything, so the name misleads.

The fix I want is a pure rename. The map becomes `reservedEventIDs`, which matches the Javadoc and the comments in `CAAds` and `CAFee`. Those comments explain that "advertising" and "pay" are reserved because those classes send events under those IDs. The local becomes plain `event`. I could also turn the map into a `Set` or fill it in a static initializer, since only keys matter and the values are empty strings. That would change how the structure is built and used, though. I want this change to be obviously free of behaviour changes, so I keep the `HashMap`, the lazy fill-in and the `containsKey` lookup exactly as they are.

Two things need a check before I rename. `keyV` has no access modifier, so it is package-visible. I need to search the package for any other class that reads or fills it. If one does, it must move to the new name too, or it will fail to compile. Also, `event` must not clash with another local or parameter in any method I touch. In the `CACustomEvent` methods the other names are `inEventID`, `inEventValue`, `inEventFailDesc` and `jDataSend`, so that looks fine. I still need to look at each method in the other classes.

For consistency the same `eventPredict` to `event` rename goes into `CAEvent` (the three generic event methods), `CAAds` (events of type "advertising") and `CAFee` (events of type "paySDK"). Otherwise the odd name would survive in the places that copy this pattern. Type strings, payload building and `sendError` handling all stay the same. I leave the existing comments alone, including the Chinese Javadoc on the map, since they still describe the field correctly.

Tests should pin down that nothing changes. `eventFilter` should still return true for each of the eight reserved IDs and false for an ordinary ID. That check should hold on the first call, when the map is still empty, and on later calls. Each reporting method in the four classes should still pass `addEvent` exactly one event, with its usual type: "custom", "advertising" or "paySDK".